The frame solver's results for the load and mass inputs are not reliably in the units users enter. Member self-weight has to come out in lbf or N. Point masses are entered in lbm or kg and should weigh and vibrate as such. Distributed beam loads have to appear in the member end forces. Loads or masses sharing a node should add. A bar held at both ends and heated has to carry its thermal force. Torsion springs should act per degree and report their moment. Mode shapes must show no static forces. Each of these should be checked against hand-calculated values so the reported numbers can be trusted.

Right now the solver builds each member's self-weight as beamRhoAL from matlRho times beamA times beamL times gMultiplier. beamA is already converted into the length unit of the chosen system, but matlRho is used as entered: lbf/in^3 in English units, g/cm^3 in metric. In the foot system, and in the metre and centimetre systems where a mass density has to become a weight per volume, that product is probably not a force at all. Point masses have a related problem. There is a gravity value for each system to turn weight into mass, but nothing states what 1 lbm or 1 kg weighs. In metric, a kilogram entry probably ends up treated as a force or as a mass in the wrong units.

My plan is to give Solution a per-member beamRho that turns density into weight per volume for each system. In feet that means times 1728. In inches it stays as entered. In metres it is times 9806.6 for N/m^3, and in centimetres times 0.0098066 for N/cm^3. I also want a massWeight that is 1 in the English systems and 9.8066 in metric, so that a point mass entered as lbm or kg weighs the right number of lbf or N. The simpler route would be to fold matlRho into the existing gravity factors. I am avoiding it because gravity is in length per second squared, so it differs between inches and feet and between metres and centimetres. Weight per unit mass does not differ that way. Keeping the two ideas apart keeps each conversion readable.

This file pins the behaviour with small hand-checkable cases built on the Cantilever sample. For self-weight: 10 ft of 10 in^2 steel at 0.284 lbf/in^3 has to total 340.80 lbf. The fixed end then has to carry V = 340.8 and M = 1704.0. In metric, 5 m of 58.838 cm^2 at 7.8611 g/cm^3 has to total 2267.93 N. For point masses: 100 lbm reads as 100.00 lbf, and in centimetres 100 kg reads as 980.66 N. The tip frequency has to match sqrt(3 E I / L^3 / m) / (2 pi), with m = 100 / 386.088 in inches and 1 N-s^2/cm in centimetres.

Other paths feed the same end-force and load assembly, so I want them fixed in place too. A two-span simply supported beam under 3000 N/m has to show 7500 N shear at the pin and 9375 N-m at mid-span. That only holds if the fixed-end forces from beam loads are added into beamFM. Two tip loads of -1000 and -500 lbf have to deflect like -1500. Masses of 60 and 40 lbm have to vibrate like 100. A bar held in X and Y at both ends and heated by 100 degrees has to carry 158688 lbf. A 1e6 in-lbf/deg torsion spring at a pinned root has to turn 0.1 degrees and report -100000 in-lbf.

The frequency case needs care. Beam self-weight now contributes mass, so the Portal_frame mode 2 check can no longer use 1000 kg alone. It has to add half of its column and of the girder, 7861.1 kg/m^3 times 58.838e-4 m^2 times 3.5 m. I am also heating the girder with beamDT. A mode shape must carry no fixed-end or thermal forces, so the girder's printed and stored end forces in mode 2 all have to be zero. I am widening the beamFM check from one entry to all six. The regex allows -0 in the printed rows.

One more effect of real mass: node 2's X in the mode 2 plot is now a numerical zero that may print as -0.000. The plot assertion should match "0.000,1.000)]" rather than the leading parenthesis and sign.